A new user who registers with the text-message code cannot say who invited them. The register screen has no place to enter an invite code, and nothing records the inviter, so a referral is lost at sign-up. The register screen should take an optional invite code, which is the inviter's user id, and carry it through the code-verification step so the new account is created with the inviter recorded. The existing account test should prove this end to end: register as a new user with a known user's id and check the stored account names them as inviter.

The registration test starts at LoginActivity, taps the register link, and builds RegisterActivity from the intent that gets started. It types phone, password and nickname into the form and submits. It then follows the IdentifyingCodeActivity step and checks that the fake backend holds a user with nick "小红" and password "secret3", that the cookie is set, and that the application model has the new uid. Nothing in that flow carries an inviter, so the test can't check referrals. The real screen needs an invite-code field, and the value has to reach the backend through the code step.

To test this, the inviter must exist before registering. I'll add one with backend.addUser("13911000002", "secret2", "小白") and type String.valueOf(inviter.uid) into the invite-code field, since the code is meant to be the inviter's id. After verification, backend.userByPhone("13911000003") should report invitedBy equal to inviter.uid. That assertion covers the whole chain: the field is read, the value goes into the intent extras for IdentifyingCodeActivity, and the fake backend stores it. The fake backend probably has to parse and keep this parameter on its User, so it needs a look alongside the activity changes. The test now types four fields, so I'll hold the decor view in a local View form. That makes the calls shorter and the field list easier to scan. It does not change behaviour.

Edge cases matter on the production side. An empty invite code must still register normally. The old calls typed no code, and other flows may still leave it blank, so a blank field should send nothing or send a value the backend ignores. It must not fail to parse. I'm not adding a separate blank-code test here. The main one keeps the path with a code tested.

Two test helpers need adjusting while I'm in this file. The share test reads the most recent share by indexing Platform.shares at size minus one. A lastShare field on the Platform stub says the same thing more directly and doesn't depend on the list keeping every share. So I'll switch both the QQ and WeChat Moments reads to it and update the stub to set lastShare on each share. The assertions on platform, title, text and url stay the same.

Last, quitsOnASecondBackWithinTwoSeconds builds a MainActivity into a local variable, so the controller is never kept. Other tests store their controller in the main field, and the teardown probably destroys whatever main holds. Assigning the controller to main and taking the activity from main.get() puts this test under the same cleanup. Its state then won't leak into later tests. The back-press and toast assertions stay as they are.